The sleep check details screen no longer builds against the current base activity and utility APIs. The shared view-model activity exposes its presenter through a different holder now, the vertical layout-manager helper is named differently, and the report consumers need explicit generic types. Please bring this screen in line so it compiles again and behaves exactly as before. Room selection, report loading and report deletion must keep working.

Right now the activity reaches its presenter through `presenterDelegate.presenter!!` in three places: setup, the room spinner's selection handler, and the delete path. The base view-model activity keeps its state in `viewModelHelper`, and the bottle receipt and schooling online activities being updated with this one also switch to `viewModelHelper.presenter`, so I'll switch all three call sites to that. The layout setup calls `AppUtils.createLinearLayoutManagerVertical(this, recycler, true, false)`. I'll use `AppUtils.createLinearLayoutManager` with the same arguments instead. I still need to confirm that its signature matches and that it still produces a vertical layout. Elsewhere in this set of changes the form list uses `setupLinearLayoutManager` with a divider drawable, so the helper names are close enough to mix up.

The reports subscription passes `ReportsConsumer(presenter)` and `ReportErrorConsumer(presenter)`. These now need explicit type arguments, so I'll write them as `<Any>`, the same way the form list does with its consumers. I'm leaving behaviour alone. The rows are still removed from the adapter before the server delete runs, and `onViewReady` still fires on every room pick before the request. The `!!` dereferences keep their current risk if no presenter is attached when the spinner fires.

A test should cover three things. Picking a room loads reports through the presenter. Choosing "all" is handled. Deleting a report removes its row and sends the delete request.